The generated data-binding classes for the register form and several list items call lifecycle and data-binding library members by short, unclear names: a `q` type, and methods `o`, `D`, `b`, `H` and `f`. These names do not match the public AndroidX API. The code is hard to read, and it may not build against the released libraries. The `agreeTerms` two-way binding on the register form, the rebinds, and the property notifications should all go through the library's documented names (`MutableLiveData`, `setValue`, `getValue`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`). Behaviour must stay exactly as it is.

In `RegisterFormBindingImpl`, the `agreeTerms` inverse-binding callback gets the view model's `getAgreeTerms()` result into a local typed `androidx.lifecycle.q<Boolean>`. If that is non-null, it calls `o(agreeTermsCallbackArg0)` on it. `invalidateAll` sets `mDirtyFlags` to `0x40L` and then calls `D()`. `setViewModel` ORs in `0x20L` and then calls `b(5)` and `super.D()`. `onFieldChange` casts field 0 to `q<Boolean>`, and `onChangeViewModelAgreeTerms` and `executeBindings` use the same type. None of these names is part of the published lifecycle or data-binding API, so they are the root of the problem.

I want the real members. `q` becomes `MutableLiveData`, since a two-way binding must write back into the holder. `o` becomes `setValue` and `D` becomes `requestRebind`. `b` becomes `notifyPropertyChanged`, keeping the same field id 5. The code suggests another option: type field 0 as `LiveData<Boolean>`, as case 1 already does for `optinEmail`. That does not work here, because `setValue` is not public on `LiveData`, so the callback could no longer write the checkbox state back. Adding local shim classes named `q` would also compile, but it keeps the unclear names and hides the real contract. I should check that `RegisterViewModel3.getAgreeTerms()` actually declares `MutableLiveData<Boolean>`. Otherwise the assignment in the callback will not compile.

Nothing else about behaviour should move. The null checks on the view model and on the LiveData stay. The dirty-bit values `0x40L` and `0x20L` stay. The rule that only field id 0 sets the bit in `onChangeViewModelAgreeTerms` stays too. The same renaming is needed in the sibling bindings. `BlockUserItemBinding` also uses `H(root)` and `f()`, which map to `setRootTag` and `getValue`. `NotificationStatusBinding` and `FollowUserBinding` have the same casts and handler signatures. Any remaining value reads in this file's `executeBindings`, beyond the part I can point to, probably use the same unclear getter and still need a look.

A test should first pin down that the module compiles against the real AndroidX artifacts. It should then check, on the register form, that toggling the terms checkbox leaves `getAgreeTerms().getValue()` holding the new state. It should check that `setViewModel` triggers a rebind and a notification for property 5. Finally, it should check that `onFieldChange(0, liveData, 0)` returns true, and that any other field id returns false.